The assisted curation naming activity's members injector declares its fields and its constructor and create parameters with a Provider2 type. That does not line up with the standard javax.inject Provider the rest of the graph uses, and the MembersInjector interface it implements is not imported either. The sibling injectors and the naming subcomponent are being moved onto the standard types in the same pass, so this class needs to accept and store standard Providers and implement dagger's MembersInjector. Otherwise the wiring between the subcomponent and this injector stays inconsistent.

Right now AssistedCurationNamingActivityMembersInjector holds four Provider2-typed fields: dataProvider, eventsProvider, sessionProvider and presenterProvider. It takes the same four as Provider2 in both its private constructor and the static create factory. The class implements MembersInjector<AssistedCurationNamingActivity>, yet the file imports only AssistedCurationNamingActivity, so where MembersInjector resolves from is unclear. Provider2 is likewise an unclear type, and it is not the javax.inject Provider that the naming subcomponent is moving its own fields to. The subcomponent holds Provider-typed fields such as curationNavigatorProvider and userContextProvider and hands them to create. Under that scheme, this injector's Provider2 parameters no longer match what callers pass.

My fix is a straight type swap. I import javax.inject.Provider and dagger.MembersInjector, then replace Provider2 with Provider on the four fields, the constructor parameters and the create parameters. The same change is being applied to AssistedCurationActivityMembersInjector and FreeTierAddToPlaylistActivityInjector, and I want all of them consistent. An adapter that wraps a Provider into a Provider2 is the other option, but it would only keep an extra type alive for no benefit.

The parameter order stays exactly as it is: data, session, events, presenter. It already differs from the field order, and create passes its arguments straight through. Callers probably depend on that positional order, so reordering would silently miswire them. The construction-time null handling also stays as it is. With assertions enabled, a null provider stops construction with AssertionError, checked in parameter order starting with dataProvider. With assertions off, all four are stored as given. I'm not touching the body of injectMembers. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to confirm it uses no Provider2-specific method.

Other places still need a look: whatever constructs this injector, mainly the naming subcomponent, and any remaining references to Provider2 across the project. Once nothing uses Provider2, it can probably go. For tests, I want create to accept plain javax.inject.Provider instances and injectMembers to set the three shared activity fields plus the presenter from the matching providers. Passing distinct values for data, session and events should pin the argument order. A test with assertions enabled should confirm that a null dataProvider throws AssertionError.